In the notify listener, two push-message handlers are called by names that hide what they do. RollerShutterActivity.onNotifyMessage and SmartSocketActivity.onNotifyMessage should carry names that say which device report or push they handle, in line with the renaming of activity callbacks going on across the project.

ActivityNotifyListener switches on a case id and passes the message string to a static handler on each device activity. Cases 4 and 6 both call a method named onNotifyMessage, on RollerShutterActivity and on SmartSocketActivity. That name says nothing about what the handler does, and it is the same for both, so the two are easy to mix up. The same rename pass is giving specific names to these activities' other callbacks: switch results, posted tasks, the motor-info result. I am giving these two handlers names in the same style: handleDeviceReport for the roller shutter and onPushMessage for the socket.

The other cases keep their current calls. Behaviour should not change, since only the method names differ. The methods themselves still need renaming in their activities, and I need to check that nothing else calls the old names. A test should confirm that messages for case 4 and case 6 still reach the correct activity's handler with the same string.